The advanced statistics screen should show the player's own average score on par 3, 4 and 5 holes. The existing par-type cell only works as a two-sided comparison against a friend, so the screen cannot use it for a single player. The cell should also work with no friend: show just the player's line, and keep the friend comparison exactly as it is today.

`ParTypeCell` always takes a `friendName` and a `friendFiltered` list. It computes `frdA` with `parTypeRoundAvg` and always draws a second block: a spacer, the friend's average and the friend's name. The advanced stats screen wants one cell per par type for the player alone. The way that screen calls the cell, with the player's name, the filtered rounds and a modifier, doesn't fit that signature. I don't want a second, near-identical composable for the solo case. Instead I'll make `friendName` and `friendFiltered` nullable and compute `frdA` only when there is a friend list. The whole friend block then renders only when `friendName` is non-null. The screen will pass "You" as the label and null for both friend arguments, so it no longer needs to collect `player`.

Edge cases: when `frdA` is null, `myWins` reduces to `myA != null`, so a solo cell shows the player's value in green whenever an average exists. That is worth a look. `frdWins` presumably stays false without a friend average. Existing comparison callers pass non-null values and should see no change. A test should check two things. With null friend arguments, exactly one average and one label appear. With a friend, both lines appear, and equal averages highlight neither side.